On the report query list page, a user picks business model 91, then picks org view 941 in the entity member filter, then picks business model 91 again. The org view filter should survive that second pick whenever the business model's views still include the chosen view. Clearing it would make the user pick it again for no reason and drop a filter that is still valid. This case needs a regression test so the behaviour stays in place.

The change handler for `filterf7_businessmodel` probably checks whether the current `filterf7_entitymember` value is still among the views the model cache returns from `getViewGroupViewsByBusModel`. If it is not, the handler clears the field. I have not confirmed that logic here. The existing tests drive the page through `HostRunner` with the submitrange and reportqueryfilter data files, and nothing yet covers re-picking the same model while a matching view is set. I want a test that pins this down without changing any production code.

The catch is that the stock model cache probably does not map model 91 to view 941. I could edit the shared fixture data, but that might disturb the other tests in this class. Instead I subclass `ReportQueryListPagePlugin` and override `getIModelCacheHelper`. It wraps the real helper in a dynamic proxy that answers `getViewGroupViewsByBusModel` with a map from "Entity" to 941 and delegates every other call. This keeps the rest of the page's behaviour realistic and changes only the one fact the scenario depends on. The runner is given the subclass name, and I clear `Store` first so earlier runs leave no state behind.

The script picks the model, then the view, then the same model again. To isolate the effects of the second pick, I take the output from the last index of that change event line, using `lastIndexOf` so the first identical event is skipped. After that point I assert that no `[value] filterf7_entitymember` line appears. That rules out both clearing the view and resetting it to some other value.